The start-up test carries its own Robolectric runner setup and starts and stops a stub server itself. More test classes that need the same per-test server are coming, such as login and main-screen flows. Each of them should get a fresh server per test without copying this boilerplate.

Today StartTest is annotated with RunWith(RobolectricTestRunner.class) and holds a private StubServer. A Before method calls AppHarness.startServer() and an After method calls server.stop(). That is fine for one class, but the account and main-screen tests I'm writing need exactly the same lifecycle. They also need to reach the server from their test bodies, for example to read server.store or server.port(). A private field in each class would mean repeating the runner annotation, the field and both hooks everywhere.

I'll move that lifecycle into an abstract base class, ServerTest. It carries the runner annotation and a protected server field, so subclasses can inspect it. StartTest then just extends it and drops its imports for After, Before, RunWith, RobolectricTestRunner and StubServer. The hooks get distinct names, startServer and stopServer. That way a subclass defining its own setUp won't silently override them. StartTest's existing test should behave exactly as before, with a new server for each test.